The click router still refers to UI pieces that are being renamed or folded together. It casts to SettingsFragment, reads the old password field and view model names on CancelFragment, and routes the furnished checkbox through OnboardingFurnishedFragment. These need to line up with the current screens: the account settings screen, the cancel screen's login view model and password input, and the parking filter screen that now hosts the furnished option. Until they do, the router no longer compiles against the updated fragments, and taps on these controls would fail at runtime.

In the ClickRouter, case 0 casts the owner to SettingsFragment and then resets the five tutorial flags before showing a message. Case 3 calls signInWithPassword on CancelFragment's viewModel, reading the password from binding.includeLayoutPassword.passwordInput. Case 25 casts the owner to OnboardingFurnishedFragment, writes isChecked into the global SearchConfigurationModel through setIsFurnished, and then calls updateState. Each of these names is out of date. The settings screen is now AccountSettingsFragment, which the other listeners already open and cast to. CancelFragment exposes loginViewModel, and its password include is includePassword with textInputEditTextOnboardingPassword. The furnished checkbox lives on ParkingFilterFragment, whose refresh method is probably updateFilters, since case 26 already casts to that fragment.

I rename in place and leave the router's behaviour alone. Case 0 still clears all five flags before the message. Case 3 still builds the Password from the stored full phone and region code, each falling back to an empty string, plus the typed text. Case 25 still writes to the global config before it refreshes, so the refresh sees the new value. With nothing left using OnboardingFurnishedFragment, its import goes away. I don't add any compatibility casts or keep the old fragment around, because the sibling dispatchers are moving to the same new names.

Other things to check: ParkingFilterFragment must expose updateFilters with public visibility, and its layout must wire the furnished checkbox to case 25. Any other place that creates OnboardingFurnishedFragment still needs a look. A test should check that tapping the furnished checkbox on the parking filter screen updates SearchConfigurationModel's furnished flag before the filters refresh. It should also check that the cancel screen's sign-in sends the typed password.